The drawing view's public methods carry misleading or awkward names. The method that swaps in the eraser is called `switchToPreview`, even though its comment and behaviour are about switching to an eraser. Several accessors keep a stray "m" field prefix: `getmDrawState`, `getmPreDrawState`, `getmGroundBaseBitmap` and `setmGroundBaseBitmap`. The sticker text view's `setmTextMatrix` has the same prefix. Callers should get plain, accurate names that say what each method does, so that reading the mosaic, crop and sticker code is not confusing. Behaviour must stay exactly as it is.

`PaintView.switchToPreview` only acts when `preview` is set. It saves the current non-eraser tool into `preDrawState` and installs an EraserTool, and the comment above it already calls it an eraser swap. `DrawEffect.changeType` calls it in the Eraser branch. So the name is simply wrong, and I'll rename it `switchToEraser`. The getters and setter with the "m" infix (`getmDrawState`, `getmPreDrawState`, `getmGroundBaseBitmap`, `setmGroundBaseBitmap`) leak a field-naming convention into the API. The fields themselves are already `drawState`, `preDrawState` and `groundBaseBitmap`, so the prefix doesn't even match anything. I'll drop it. The setter's parameter `groundBaseBitmap2` becomes `groundBaseBitmap`, and `this.` already disambiguates it from the field.

This is a pure rename. I'm not touching the brush-type-10 logic, which caches the session bitmap once and leaves the tool alone if that bitmap is null or recycled. That logic only picks up the new accessor names. I considered keeping deprecated aliases, but the callers I know of are internal: `DrawEffect.changeType`, `MosaicEffect`'s painting branch, and the cleanup in `CropEditor`. Updating them directly is cleaner. I'll rename `StickerTextView.setmTextMatrix` to `setTextMatrix` at the same time and update `CropImageView`. One caveat: that new name is very likely the same as `View.setTextMatrix`'s, if such a method exists on some API level, and it could then clash or override it unintentionally. I should check that before relying on it. I also still need a project-wide search for any other callers, including reflection or layout bindings, though that seems unlikely here.

Since no behaviour changes, compiling is the main check. A useful test would switch to eraser twice and confirm that `getPreDrawState` still holds the original brush and not an EraserTool. It should also confirm that restoring gives back that brush.